The validation rule constructor parameters are named `ViewId` and `ErrorMessageId`. That PascalCase breaks Kotlin naming conventions, and "ViewId" is misleading because the value is an ordering index, not a view id. Call sites should read naturally and say what each argument means.

In the billing form setup, each required field's TextInputLayout is registered with the validator through a NotBlankRule. The rule takes an index (0, 1, 2 for RFC, taxpayer name, taxpayer address) and the `form_field_required` string resource. The named arguments `ViewId` and `ErrorMessageId` look like type names. `ViewId` also suggests an Android view id, when the numbers are clearly a position or order. I am renaming the parameters to `sequence` and `messageResourceId` in the rule class, probably in a shared base rule as well, and updating every caller that passes them by name.

Because these are named arguments, any call site I miss stops compiling. That makes the rename easy to verify, but I still need to search for other rule types and call sites. The values stay exactly the same, so validation order and error text should not change. A test should confirm that fields are still reported in sequence order and that blank fields still show the required-field message.